The projection engine test proves that timed and tag-change operations run and that a failing operation's message shows on the status tag. It never checks that the engine follows edits to the operations table while it is running. Nothing catches a regression where a changed output path is ignored, or where a deleted operation's failure message stays on the status tag. Please extend this test to cover those two cases. Also make the tag read and write steps the same in every test, and give the slower polling more time before an assertion fails.

Today the test sets up settings and the operation table. It writes 10.0 to T/A and 30.0 to T/B and inserts three operations: a timed SUM named "Total", a tag-change AVERAGE named "Mean", and a SUM named "Broken" that reads the missing T/Missing. It then starts the engine and waits until T/Sum holds 40.0, T/Avg holds 40.0, and the status tag reads "Broken: …". After that it stops. Nothing in it exercises the engine's regular re-read of the table, which is the path by which user edits reach a running engine.

To cover that, I need handles on the operations I mean to change later. db.insert returns an Operation, so I keep the results for "Total" and "Broken" instead of throwing them away. While the engine is still running I delete "Broken" by its id. I also point Total's output at a new tag by replacing "T/Sum" with "T/Sum2" in its parameters string, then call db.update. Then I wait for T/Sum2 to reach 80.0 and for the status tag to become the empty string. That pins down two behaviours: the changed operation is really reloaded and writes to its new target, and removing the only failing operation clears its status line rather than leaving a stale "Broken: " message. The assertion on the empty status also shows that nothing else is failing at that point. The test's name should say it now follows changes.

The expected value on T/Sum2 is 80.0 because T/Avg is awaited at 40.0, so A and B by then sum to 80.0, not 40.0. If the engine only rereads on a slow interval, the change can take a while to show up. The await helper currently polls 100 times at 100 ms, which is about 10 seconds. I raise that to 150 tries, about 15 seconds, and fix the doc comment to match, so a re-read cycle plus a timed run fits inside the window.

The await helper has one edge case worth keeping straight. For a null expected value it waits for any non-empty string, and I still use that for the "Broken: " check. For the cleared status I pass "" as the expected value, so it falls to equals and waits for exactly the empty string. A null read while the tag quality is bad will not match by accident.

The tag steps also need a shared home. Several new tests (the gateway hook test, the operation handlers test) need the same write and read against the tag manager. So I move those steps into a shared GatewayTestSupport class with write, read (which returns null for bad quality, as here today), and a sql helper for the datasource "local". Here the private write and read simply delegate to it. The QualifiedValue, SecurityContext, TagPathParser and List imports leave this file. One difference: the shared helpers call TagPathParser.parse, while this file used parseSafe. The paths in this test are well-formed, so that should not matter, but a malformed path would now fail loudly, which is what I want in tests anyway.

Finally, engine.stop stays in the finally block, so a timeout in the new assertions still shuts the engine down cleanly.